The data-binding classes, EventInviteFriendsFragmentBinding among them, do not compile against the current ViewDataBinding base class. They need to meet its abstract contract again, so the layouts build and still behave as before, with no observable fields and no variables.

EventInviteFriendsFragmentBinding extends ViewDataBinding and only applies fonts during binding, for example binding searchField to "Sanchez-Regular". It has no layout variables and no observable fields. The base class probably declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract, and that probably explains why this binding and its sibling classes fail to build. The fix is to implement both methods so they report that nothing was handled, which means returning false. I keep an empty switch on localFieldId and variableId so this class matches the generated shape of the other bindings, and so real cases can go in later if the layout gains variables.

The same two overrides go into every binding class that lacks them: FriendCellBinding, HomeActivityBinding, SplashActivityBinding and the rest. A test should check three things. setVariable returns false for any id. onFieldChange returns false and does not cause a rebind. bind() behaviour, including the tag check, stays unchanged.